The rating prompt's dismiss handler and its related screens refer to the dialog and activity base types through cryptic names such as b.b.c.d_2 and g. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat alert dialog and activity types instead.

DismissScoreClickListener holds the rating prompt's dialog as a b.b.c.d_2 so it can close it when the negative button is tapped. RatingRequestActivity builds that dialog and passes it in, and RatingClickListener and RatingDialog hold it too. All of them need to agree on one dialog type. The names d_2, a_2 and g are unclear, and their builder fields (a.o, a.f) hide what is being set. The usage lines up with androidx.appcompat's AlertDialog, its Builder, and AppCompatActivity, so I am switching the whole group together rather than patching the listener alone. Doing it file by file would leave mismatched constructor signatures.

In this file I only import AlertDialog and retype both the field and the constructor parameter. The click handling stays as it is. The builder call sites elsewhere move to create(), setNegativeButton and setPositiveButton, plus the P fields. The check that matters is that the project builds and the rating prompt's negative button still dismisses the dialog and, per the class comment, sets readyToOpenShowScore so the score screen opens on resume.